The tiled-sprite helper in the Help scene names its parameters row and coloum and passes them on as if they were rows then columns. The factory actually takes columns then rows, so the names mislead anyone reading or calling it. The names and comment should describe the real order.

Right now get_animatd_sprite in Help takes (wdth, hight, row, coloum, asset_name) and forwards row and coloum straight into createTiledFromAsset. Its comment says the atlas is cut into "row by coloum" tiles and that the buttons use 2 by 1, with frame 0 normal and frame 1 pressed. That 2 is really the column count, since the two frames sit side by side, so the name row is wrong even though the behaviour is right. Someone who trusts the name could swap the arguments at a new call site and get badly cut frames.

I only rename the parameters to columns and rows and fix the comment. The argument order to the factory stays the same. That makes this a pure naming fix, so existing callers need no edits and their behaviour does not change. I am not swapping the order, because that would break every current caller. MainMenuScene has the same helper with vague Tiles1/Tiles2 names, so I rename those the same way for consistency. There is nothing here worth a test. I should still check the callers in both scenes to confirm they already pass columns first.